The SMS form lets the user edit the message, but Send ignores those edits and always sends the original couple's text. It should send whatever the message field holds when Send is pressed. The destination check also accepts a lone "+", which it should reject. Separately, detail text uses a '#' after a space to mark a row break. The wrapping should end the row there and not display the '#'. Tests should cover all of this.

In SMSSend, SMSSendInit stores the initial message and puts it into messageField. But commandAction, on sendCommand, builds the text from the stored `message`, so anything the user types into the field is dropped. Its own doc comment says so. The fix is to read messageField.getString() at send time and reword the comment to match. isValidNumber skips a leading '+' unconditionally. For the input "+", that leaves no characters to check, so it returns true. Skipping the '+' only when more characters follow means a lone "+" gets its '+' checked as an ordinary character, so it fails. Empty input is already rejected before that point.

In the test, the SMS-form case should stop asserting against Constants.cars_detail_SMS[8]. Instead it should set form.get(2) to its own string and expect exactly that in the output after "+4412345", which pins down that the field, not the initial text, is sent. I'll rename the test to say that. Reaching the form now also needs a LEFT_KEY press before the tap at (5, 218). I should confirm which screen change elsewhere makes that necessary, rather than just accept it.

For row breaking, the detail assertion should call ScrollableTextFieldExt.getTextRows on "Raj and Nargis #made 16" with the default font and a width of 176. It expects exactly two rows, "Raj and Nargis" and "made 16". That fixes three things: the break happens at the " #", the '#' is gone, and neither row carries a stray space.